The activity that hosts a single fragment uses vague local names that make it harder to read. The string pulled from the "FRAGMENT" extra is called just `fragment`, even though it holds a class name and not a fragment instance. The two fixed buttons added to the events menu are called `fab1` and `fab2`, so a reader has to trace their click handlers to learn which opens reminders and which opens a custom event. I'd like these locals renamed to say what they hold. Behaviour must not change: the same fragments, titles, icons, labels and click targets as today.

In onCreate the activity reads a string from the intent extra "FRAGMENT". The comment above it already says this is a fully qualified fragment class name. The local holding it is named `fragment`, and it is then compared in a chain of `equals` checks against `GoalsFragment.class.getName()`, `RemindersFragment.class.getName()`, `EventsFragment.class.getName()`, `AlertsFragment.class.getName()` and `InsightsFragment.class.getName()`. The matching branch replaces R.id.container with a new instance of that fragment and sets the title. Because every branch constructs a fragment, a local called `fragment` that is really a String is easy to misread as a Fragment object. I'm renaming it `fragmentClassName`, which matches the comment and the values it is compared against.

Lower down, in the method that fills `eventsMenu`, two FloatingActionButtons always follow the smart events. One gets the reminder icon and label and starts ReminderActivity. The other gets the custom icon and label and starts EventActivity with no index, as the comment says. They are named `fab1` and `fab2`, which only records their order. Since they are set up in parallel pairs of calls, it is easy to swap one by mistake. Calling them `reminderButton` and `customButton` makes each pair of lines read correctly on its own.

I considered going further. One option is to replace the `equals` chain with a map from class name to a fragment factory and title. Another is to pull the two fixed buttons into a helper that takes an icon, a label and a target activity. Both would change the structure. The Insights branch also goes on to handle an "insight" extra, so it doesn't fit a simple table cleanly. I'm keeping this to a plain rename so it stays trivially reviewable and has no behavioural risk. Any restructuring can be done separately.

All of these are method-local variables, so nothing outside their methods can refer to them and no other file needs to change. I do need to rename every use within each method. That means the null check, each `equals` comparison, and every setter call on the buttons: image, normal colour, shadow, label, click listener, and the final two `addMenuButton` calls. One missed occurrence would not compile. Lambdas in the click listeners only capture `eventsMenu` and `EmptyFrameActivity.this`, not the renamed locals, so they are unaffected. I should still check that neither new name shadows a field or another local in the same scope. `customButton` and `reminderButton` probably don't collide, but that's worth a quick look.

Edge cases stay exactly as now. A null extra skips the whole block. An unmatched class name leaves the container empty and the title unchanged, as the comment describes. The order in which the two fixed buttons are added to the menu is preserved, with reminder first and custom second.

No behaviour changes, so a compile plus existing tests is the main check. If there are instrumentation tests for this activity, they should confirm that launching with each of the five class names shows the matching fragment and title. They should also confirm that a null or unknown name leaves the container empty. For the menu, the last two entries should still be labelled reminder and custom and should open ReminderActivity and EventActivity respectively.